The search-result and listing fragments use vague or inconsistent local and field names. The paged results are held in something called `map`, and a single page is built in a list called `temp` in one fragment and `uiList` in another. Recycler views appear as `mRecyclerView`, `grid` or `list` depending on the file. This makes fragments that do the same thing harder to read and compare. Rename these so each name says what it holds and the same concept has the same name everywhere. Behavior must not change.

In GameSearchResultsFragment the bundle's "Games" list is cut into pages of up to 10 results. The pages go into a `SparseArray` field named `map`, keyed by the index of each page's first result, and each page is built in a list called `temp`. In `onViewCreated` only the page at key 0 is read. The error section is hidden first, and it is shown again when `map` is null or that page is empty. Otherwise a `RecyclerView` named `grid` gets a linear layout and a `SearchResultsListAdapter`. The name `grid` is misleading because the layout manager is linear, and `map` says nothing about pages. MovieSearchResultsFragment does the same paging under yet other names, so a reader cannot easily see that the two are parallel.

I will rename the field to `pages`, the per-page list to `page` and the view to `recyclerView`. Comments that mention `map` need the same update so they stay accurate. I am not merging the paging loop into a shared helper. That would be a real refactor and a change to the code's structure, and the goal here is names only. Other fragments get the matching renames (`recyclerView`, `pages`, `page`, `results`, `error`, `movie`) so the vocabulary lines up across them. Some changed files I have not walked through yet, so those still need a look for leftovers.

The logic must stay exactly as it is. That covers the end clamp for the last page, the null and empty checks on the bundle list, and the hide-then-show order for `error_section`. The existing example still holds: 23 results give pages keyed 0, 10 and 20, holding 10, 10 and 3 results. A test should check that case, including that only key 0 reaches the adapter. It should also check that a null or empty list leaves `pages` null and shows the error section. Apart from that, a clean compile and an identical UI are the check.